In the dice activity, and in several other activities, the private setup methods have misleading names. `initWaitDialog` actually looks up views. `initReloginDialog` actually attaches click listeners. `logout` actually resets the dice screen for another round. Nothing shows a dialog or logs anyone out. Anyone reading `onCreate` or the reset click handler is misled about what happens. The methods should have names that match their behaviour, with no change in how the screens work.

Right now `onCreate` calls `initWaitDialog`, which finds the title, image, question field and the other controls. It then calls `initReloginDialog`, which sets `this` as the click listener on `resetBtn`, `detailLayout`, `shakeBtn` and the rest. In `onClick`, the `R.id.tv_reset` case calls `logout`. That method hides `againLayout`, re-enables and clears the question, and slides the lower block back to 0 height. None of these names describes what the method does. The Chinese doc comments already say the right thing: init the controls, init the click handling, reset the screen to try again.

I'll rename them to `initViews`, `bindListeners` and `resetDice`, keeping the call order so views exist before listeners are attached. These are private, so the only callers are in this class. The same misnamed pair appears in many other activities, and I'm renaming those consistently too. In some of them the old names are attached to different bodies. For example, in LiveOffersRecordActivity `initReloginDialog` loads records, and in RoomUserInfoActivity it reads views. So each one is mapped by what its body does, not by its old name. Behaviour must not change, so there's nothing new to test. A build plus a manual shake-and-reset of the dice screen should confirm that the reset link still clears the results.